Two bugs in the laboratory screens. First, a species picked for one question carries over to the next. After answering or skipping, the label goes back to its prompt, but the old pick is still sent with the next answer. A ranger who picks only a category for the next question ends up submitting the previous question's species. Second, lab history stops paging after the first extra page, so older results can never be reached by scrolling. A species pick should count for one answer only, and scrolling should keep loading pages until the results run out.

In LaboratoryPresenter, every new question response goes through setSpecies. That method only tells the view to show the select_species prompt. It leaves selectedSpecies and speciesText as they were. The label looks reset, but the presenter still holds the last question's species, and the next submit sends it. This matters most when the next submit carries only a category. I'll make setSpecies clear selectedSpecies and speciesText before it resets the label. That way the choice and its label reset together, on every call, including a null response. I'd rather do this than clear the fields after a successful submit, because skip and fresh-question paths also go through getQuestionResponseData. The javadoc needs updating to say the choice is reset as well as the label.

In LabResultsPresenter, getMoreResults sets loading to true when a next-page request starts, and only resetOffset clears it. After the first extra page arrives, every later scroll is ignored, so paging stops. I'll clear loading in the success callback, just before the list goes to the view. On error I'll leave it set, so a failing page isn't retried over and over while scrolling. It still clears on resetOffset, which a refresh goes through. The field's comment needs to describe this.

For the lab test, I'll extend answersAndSkipsQuestions. After 101 is answered with the kookaburra and the lab has moved on to 103, I pick only Mammals as the category through the category screen's result and submit. Then I check that the history entry has category_name Mammals with empty cname and sname. That pins down that no stale species goes out.

For the history test, listsLabResults currently waits for 55 items after one scroll. That count only holds because paging stalls. With the fix, one scroll should reach 100 items and a second scroll should reach 105. The backend probably serves 50 per page with 105 in total, but I should check that against the fixture. The test's comment should say it pages to the third page.